The user id field on the profile classes is being renamed across the project, and this message-history DAO still reads the old field. It should keep leaving the current user out of the contact id set and the history query, and it needs to compile again.

Right now the DAO uses the profile's user id field in two places. In the contact loop, it compares contact.userId with DeviceState.getInstance().getUserId() and adds the contact's id to the userIds set only when the ids differ. In the history query, it formats self.userId into a SQL string that selects rows where userid != the current id, ordered by timestamp descending. Other classes, such as the shared-preference util, the header view, the uploader and the network service, now read the same value through the renamed field, named status. So I point both uses here at status too. The name is unclear for an id, but the project uses it everywhere now, and a private alias in this one file would only split the naming further.

The SQL column name userid stays as it is, because it is a table column and not the Java field. Only the formatted value changes where it comes from. The null handling around self and the contacts stays the same as before. Any other leftover readers of the old field still need a look across the project, and the compiler should point them out. A test should check two things: the history query leaves out rows written by the current user, and the contact id set never holds the current user's own id.